In the fill-in-the-blank question model, the choice constructors store their first argument as the placed choice, not as the item's own sequence. Blanks also never receive their width. An empty blank should be recognisable as empty, and each blank should carry the width it needs to lay out.

Right now FillBlankChoiceItem has two constructors. The two-argument one, meant for a plain choice, puts its int into choiceSequence rather than sequence. The four-argument one takes both choiceSequence and sequence but never sets width, even though the class has a width field. Since choiceSequence defaults to 0, an empty blank cannot be told apart from one holding choice 0. I'm making -1 the initial value of choiceSequence and documenting that it means "empty". The two-argument constructor will set sequence. The blank constructor becomes (sequence, type, width, option), where width is the width of the widest choice, so every blank lays out at the same size.

The new blank constructor keeps the shape (int, int, int, String), so existing calls still compile but now pass different meanings in the first three positions. Every call site needs a look, and so does any code that checks choiceSequence against 0 to mean empty. A test should pin down that a new blank reports -1, keeps the width it was given, and that a choice item returns its sequence.